The shared Swing helper class ComponentFactory and its button type ActionButton are being renamed across the UI code to UiFactory and TooltipButton. Every dialog, wizard page and panel that builds labels, buttons and scroll panes through them has to be moved over to the new names. This includes the summary wizard page. The goal is for the project to compile with a single, consistent naming.

Right now SummaryPage5 builds its panel lazily when panel is still null. It calls ComponentFactory.createLabel for the two explanatory labels and ComponentFactory.createScrollPane(summaryArea, 22, 31) for the summary area, then sets a preferred size of 500 by 400 on the scroll pane. Once the factory class is renamed, these references stop resolving. So this page needs the same mechanical switch to UiFactory that the other pages and dialogs get, such as CategoryPage, ErrorHistoryDialog, DemographicQuestionDialog and PanelHost.

I keep the arguments, the German label texts, the layout positions and the preferred size exactly as they are. Only the class name changes, which assumes UiFactory offers the same createLabel and createScrollPane overloads. Files that hold an ActionButton also move to TooltipButton. This page has no buttons, so it only needs the factory rename. The key check is that the whole project builds with no remaining ComponentFactory references. A quick look that the wizard's summary page still renders its labels and scrollable text is enough.